Several Robolectric test classes each carry their own private helper that walks ShadowLog entries for a tag and checks for a message. SDKManagerTest matches whole messages, ChuanShanJiaSdkTest matches substrings, and MainActivityTest collects the "Unity" messages into a list. We want one shared way to read what the app logged under a tag, so assertions read alike and state plainly what they expect.

Right now SDKManagerTest has a private `logged(String)` that loops over `ShadowLog.getLogsForTag(SDKManager.TAG)` and returns true when an item's msg equals the given text. The SDK test's variant takes a tag and uses `contains` on each message. MainActivityTest builds a list of "Unity" messages. All three are the same loop with small differences. I'll put one small test helper in com.calrilia that returns the messages logged under a tag as a List<String>, oldest first. Each test then asserts with plain list operations: `contains` for an exact message, `get(0).startsWith` for a prefix, or `assertEquals` against the full list. I prefer a list to a boolean "logged" predicate because it covers the ordered-sequence check in MainActivityTest without a second helper.

In SDKManagerTest the semantics stay the same, since `List.contains` is exact equality, just as the old loop was. So "cant find sdk id =after" and "cant find sdk id =none" must still match the whole logged line. The ShadowLog import goes away, and so does the private method. In the SDK test, the old substring checks become exact or prefix matches. The TTAdNative expectation therefore has to spell out the full "loadRewardVideoAd ..." message.